Today every link tapped inside the in-app web pages loads in that same WebView, including in-app links and links to the H5 placeholder hosts. Those links should open the matching app screen instead, while ordinary http and https pages keep loading in place.

Right now shouldOverrideUrlLoading in PageWebViewClient parses the URL and calls view.loadUrl for every link, whatever its scheme or host, and then returns true. The try/catch keeps a parse failure from crashing. The parsed scheme and host are read into urlScheme and urlHost but nothing uses them. As a result a custom-scheme in-app link, or an http(s) link to the "h5" or "h5cdn" placeholder host, is handed to the WebView as if it were a web page, and it never reaches the app screen it points to.

I'll use the values already parsed. A URL loads in the view only when its scheme is http or https and its host is neither "h5" nor "h5cdn". Everything else goes to UrlRouter().openUrl with the view's context. That includes a null scheme, so that falls through to the router. I'm reusing the existing router rather than adding new dispatch here, so the routing rules stay in one place. The method still returns true either way. I probably need to check how UrlRouter deals with hosts it doesn't recognise. A test should pin down two things: a normal https page keeps loading in the same WebView, and page links that point into the app, such as login or book detail, start the matching activity.